Across the app, dialog windows are sized with bare numbers like setLayout(-1, -1) and setLayout(-1, -2). Readers must know that -1 and -2 mean full width or height and fitting content, and some files carry comments just to explain this. The sizing should be written so it reads on its own, with no change to how any dialog looks or behaves.

In HomeNewFragment, showNoticeDialog and showNormalNoticeDialog each build a Dialog with MyDialogStyleBottom and call getWindow().setLayout(-1, -1), so both notice dialogs fill the window. The values are correct but unreadable: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Elsewhere the same pattern is propped up by comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which only exist because the literals say nothing.

My fix is to use the named constants from ViewGroup.LayoutParams, which needs an android.view.ViewGroup import where it is missing. Since the constants equal the old literals, the compiled behaviour is identical. WindowManager.LayoutParams would also work through inheritance, but ViewGroup.LayoutParams is the usual spelling. The same swap goes into the other dialog sites, mostly (-1, -2) pairs for full width and fitted height, and comments that only decoded the numbers get trimmed to whatever intent they still state. I should check that every literal maps to the right constant, especially that the two HomeNewFragment dialogs stay MATCH_PARENT both ways. There is no logic to test; a build and a quick look at each dialog is enough.